CompatApi passes bare numbers where the Android framework defines named values: 128L for the application info flags and 1000000 for the back-callback priority. Nobody can tell what these mean without looking them up. The code should state its intent directly while behaving exactly as it does today.

Right now getApplicationInfoFlags wraps 128L in ApplicationInfoFlags.of. That value is the bit for GET_META_DATA, so the call asks for application metadata. registerBackCallback passes 1000000 as the priority to registerOnBackInvokedCallback, which corresponds to OnBackInvokedDispatcher.PRIORITY_OVERLAY. Both literals hide what the code is actually requesting. They are also easy to mistype or to "fix" wrongly later.

Swapping in PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY keeps the runtime values the same, so behavior does not change. ApplicationInfoFlags.of takes a long, and GET_META_DATA is an int, so it widens without a cast. I'm not defining local constants because the framework names already exist and are the ones readers will recognise. The other flag methods, such as getResolveInfoFlags, probably deserve the same look for other literals. A test only needs to confirm that the flags value is still 128 and that registration uses the overlay priority.